The generated binding classes, ActivityMyRewardBinding among them, get their default binding component through an opaque call, e.a(), on a class named e in androidx.databinding. That name tells a reader nothing, and it may not match the data binding library the project builds against. These bindings should clearly use the library's documented default component so they stay readable and resolve against the real API.

Right now the convenience overloads of ActivityMyRewardBinding each pass e.a() as the component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports androidx.databinding.e to do this. What e.a() returns is unclear from its name. The intent is plainly the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() provides under a name people can read. I'll replace the import with androidx.databinding.DataBindingUtil and route all three overloads through getDefaultComponent(). The component-taking overloads and the deprecated variants keep their current form.

I'm not adding a local helper or a constant, because every binding class already calls the library itself. The same substitution has to go into the other bindings, including CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding. Those use fully qualified references, so they need no import change. I'll search the project for any leftover androidx.databinding.e usages so none are missed. The check that matters is that the project compiles and that inflating and binding these layouts still gives a working binding through the default component.